The tag row in the search results casts the first note to Note before reading its photo URL. The cast appears to be redundant and only adds noise. The cleanup should keep the avatar URL and the empty-string fallback exactly as they are now.

Today the adapter builds the tag avatar URL like this: if tag.getNotes() has at least one entry, it casts the first element to Note, takes getPhoto_url(), and passes that through CommonUtil.imageUrlAdapter with 1. If the list is empty, it uses an empty string. The cast only makes sense if getNotes() returns a raw or untyped list. It is probably already declared as a list of Note, and if so the cast does nothing. I still need to check that declaration first. If it turns out to be raw, removing the cast will not compile.

The fix is to drop the cast and leave the ternary and the size() > 0 guard alone. That way an empty list still yields "" and the image loader behaves the same. This matches the other redundant casts and arg0-style renames being cleaned up across the fragments. A compile check is enough here. A light test could confirm that a tag with notes still gets its first note's adapted URL, and that a tag with no notes gets an empty string.